In the servers screen, three no-argument callbacks still go through opaque per-lambda holder objects: the favourites-only toggle, dismissing the QR dialog, and clearing the search query. Route them to the screen's named, readable actions so the wiring is maintainable, with the same behaviour for users.

NoArgDispatcher is a Function0 that switches on a case index and calls a static helper with its captured handle. Cases 3, 4 and 6 currently return whatever ServersScreenKt$ServersScreen$1.a, $12.a and $2$1$2.a return. Those names tell nothing about what they do. The screen is being rewritten in readable Kotlin, with the favourites filter, the pending QR state and the query as saveable or remembered state. So I want these cases to call actions whose names say what they do: toggling favourites-only, clearing the pending QR, clearing the query. Cases 2, 5 and 7 stay as they are, and case 5 still goes to ServersScreenKt$ServersScreen$2.e, the sort toggle.

The new helpers return nothing, so each case calls the helper and then returns Unit.INSTANCE itself. That needs an import of kotlin.Unit. Callers only expect a Function0 result, and the old helpers probably returned Unit too, so the return value should be unchanged. ScreenCallback2's share case needs the same change. I still need to check whether the old holder classes have other callers before I drop them. A test should check that each of the three cases changes the right state: it flips favourites-only, nulls the pending QR, or empties the query. It should also check that each case returns Unit.